The role plugin interface is spelled IRold, a typo for IRole. Every role plugin, including the Vivo one, has to implement this misspelled name. It should be spelled correctly throughout the SDK so plugin authors see a sensible name when they implement or look up the role plugin.

The role plugin contract in com.ixnofen.sdk is named IRold. VivoRole implements it, and so do IxnoFenRole and SimpleDefaultRole. JZRole keeps a roldPlugin field and casts the result of PluginFactory's initPlugin(7) to IRold. The name is only a typo. A full rename is better than keeping IRold as a deprecated alias, because an alias would leave two names for the same contract. Plugins are cast to the interface when they load, so every implementation has to switch at the same time. A plugin still built against IRold would probably fail that cast, or fail to compile.

In VivoRole only the import and the implements clause change. The methods stay the same. I'll also rename JZRole's field to rolePlugin and update its comment. Any other plugins or code that mention IRold still need a look. A test should check that initPlugin(7) gives a VivoRole that casts to IRole, and that SimpleDefaultRole is still used when no role plugin is configured.